The timeline accessors `getVideoTrackList()` and `getAudioTrackList()` now return wildcard lists of track subtypes. The resource executors still assign the results to plain `List<IVideoTrack>` and `List<IAudioTrack>`, so they no longer compile. They need updating so that checking and replacing background and other resources keep working.

In `doCheckResource` and the replace path, the background executor stores `info.timeline.getVideoTrackList()` in a `List<IVideoTrack>`. It returns early when that list is null or empty, then walks the tracks to collect or swap background resource ids. Once the accessor's return type becomes a list of something that extends `IVideoTrack`, that assignment fails, because Java generics are invariant. I could cast the result back, or copy it into a fresh `ArrayList<IVideoTrack>`. Casting hides the real type, and copying adds an allocation for nothing. This code only reads the list, so `List<? extends IVideoTrack>` is the honest type. Element reads stay typed as `IVideoTrack`, and the null/empty handling is unchanged.

The same retyping is needed wherever these accessors are consumed: the filter, cartoon, local, narrator and background-migrate executors, including the audio track lists. I should check that nothing adds to these lists, since a wildcard list forbids it. A test should confirm that background ids are still collected and replaced on a timeline whose tracks are a concrete subtype.